Function-click statistics sent from `BaseFragment` always carry an empty function code, so the backend cannot tell which function was used. The upload callback also never releases the OkHttp response it receives, which can leak connections. Clicks should report their real code, and every response should be cleaned up.

In the statistics method, three values come in: `first`, `second` and `third`. `first` goes to `setFuncCategory` and `third` to `setFuncName`. `setFuncCode` gets a hard-coded empty string, so `second` is never used and the upload carries no code. The fix is to pass `second` into `setFuncCode`. That matches how the other two values are mapped. Callers probably already supply the code in that position, but I still need to check the call sites to confirm that. The guard that skips user "10000000000" stays as it is.

In the `onResponse` callback, the code only logs the message when `response.isSuccessful()` is true and never closes the response. OkHttp expects the caller to close the body on every path, including non-2xx responses. Without that, connections can leak from the pool. I will wrap the check in try/finally and call `response.close()` there, so the response is closed even if logging throws.

A test should check two things. First, the posted JSON includes `second` as the func code. Second, `response.close()` runs for both successful and unsuccessful responses.